The in-app web screen keeps every link matching its recognised URL prefixes inside the same WebView with the JS bridge attached, even when the link points to a different site. Only pages from the site the screen opened with should stay there with the bridge. Links to other sites should be handled the way non-matching links already are.

In the URL-override handling of CommonWebActivity, a `when` branch checks whether the URL starts with either of two prefixes from `StringDecryptor.decrypt`. If it does, the branch calls `view.loadUrl(url)` and `JSHookAop.loadUrl(view, url)` and returns true. The prefix test is the only gate, so a page on any host that matches a prefix keeps the bridge. I'll keep the prefix test and also require that `Uri.parse(url).host` equals the host of `viewModel.currentUrl`, the page this screen was opened with. URLs that fail the new check fall through to the later branches, which probably decide whether to hand the link elsewhere. I still need to confirm what those branches do.

Edge cases. `currentUrl!!` throws if the view model has no URL when a navigation happens, so I need to check that it is always set before the page loads. Both hosts can also be null (for example, a URL with no authority), and null equals null, so those two would match. The comparison is also case-sensitive. A test should cover three cases. A same-host prefixed URL keeps the bridge. A prefixed URL on another host does not take this branch. A URL without the prefix behaves as it does today.